The status screen and the sync adapter share a small protocol that lives only in raw literals. Status codes 0 through 4 are bare integers, and the status table's column names ("time", "status", "title", "errormessage") are string literals repeated in the provider, the adapter and the status list. The same goes for the provider authorities and MIME types. Nothing ties these together, so renaming a column or reordering a code can silently break the status list. I want every consumer to refer to one shared definition so the values cannot drift apart.

Right now the adapter in the status activity sizes its icon and text arrays with a hard-coded 5. It fills slots 0 to 4 with the OK, connection-failed, authentication-failed, unexpected-response and configuration-error drawables and strings. It looks up cursor columns by the literal names "time", "status", "title" and "errormessage". A comment above the arrays says the index is the status column value and that the two arrays must keep the same order and length. That rule is enforced only by convention.

The cause is that the values are defined nowhere. BookmarkSyncAdapter writes rows with addStatus(4, ...), addStatus(1, ...) and so on. OperaLinkSyncProvider builds its projection map from the same column strings and uses "title" as the default order for the status list. If any one of these moves, the others keep compiling and only the screen breaks at runtime. For example, getColumnIndex returns -1, or a code lands on the wrong icon.

There is already a contract class, OperaLinkSync, that the cleanup activity imports. So the natural home is a nested Status class inside it. It would hold the column name constants, a constant for each status code, and a length constant for sizing arrays, next to a parallel Bookmarks class with its columns, SOURCE_LOCAL and CONTENT_TYPE. The class also needs an AUTHORITY, and BookmarkMonitor gets its own AUTHORITY. I prefer these constants to a Java enum. The status value is stored as an integer column and used directly as an array index. An enum would need ordinal() or a lookup on every row and would change nothing in the database. Plain int constants keep the stored values the same, as long as I assign them 0 through 4 in the current order.

The edge cases are mostly about keeping values unchanged. The length constant has to stay one past the largest code, or indexing mIcons and mText will throw. The column constants must equal the strings the provider's SQL tables actually use, because the projection map still maps them to TABLE_STATUS + ".time" and similar names. The existing note still holds: column indexes are read once from the first cursor, so later cursors must carry the same columns.

Besides this activity, BookmarkSyncAdapter has to switch every addStatus call over. OperaLinkSyncProvider has to switch its UriMatcher authorities, its projection maps, its default order and its getType strings. CleanupPreviewActivity has to use BookmarkMonitor.AUTHORITY for the sync-automatically check and the toggle, and SOURCE_LOCAL in its switch. The manifest and the sync adapter XML still declare the authorities as literals, so I need to check that they match the new constants exactly.

A test should pin down that the constants keep their current values: codes 0 to 4 in the present order, a length of 5, and the column names unchanged. It should also check that the provider's projection map keys line up with the Status columns, so that a status query returns a cursor whose column indexes are all non-negative. A small round trip would cover both: write one status row for each code, then read them back through the adapter and confirm the icon and text index match.